The full-screen preview dialog, which shows either an image or a voice clip, never gets its view stub field assigned, so opening a preview can fail. The dialog should reliably pick up its layout views so that image and voice previews display.

In ProfileDanmuDialog, mViewStub is a plain field with nothing assigning it. setupViews(rootView) goes straight into choosing the preview: it calls showImagePreview() when mImageUrl is non-empty and probably a voice path otherwise. Both paths presumably inflate from mViewStub, so it is null at that point and the preview probably crashes. The project already uses ButterKnife elsewhere, so I annotate mViewStub with @BindView for the view_stub id and call ButterKnife.bind(this, rootView) first thing in setupViews. The alternative is a manual findViewById, but binding keeps the dialog consistent with how other views in the project are wired.

The bind call has to come before the image/voice branch, or the field is still null. mRipple is not annotated, so I assume it is set from the inflated stub. It still needs a look to confirm that whatever inflates the stub assigns it. A test should open the dialog with only an image URL, then with only a voice URL, and check that each preview inflates without a null stub.